This runnable still casts several reactive sources to `Signal`: the ad-settings and live-flag streams, the dispatcher's worker stream and the camera ad loader's component. The project now refers to its Flowable-backed stream wrapper as `EventStream`, so these casts no longer match the type the rest of the code uses, and probably will not compile. Nothing else about this task should change. It should still attach the bundle, subscribe the same callbacks, set up the dispatcher pipeline once, and combine the camera loader's stream, with every cast naming the current stream type.

The runnable works with reactive sources through explicit casts. It casts `adSettings` and `liveFlags` from `FlagStreams` to `Signal` and subscribes `TaskCallback` instances with codes 3 and 4. It casts `dispatcher.workerProvider.get()` to `Signal` and then calls `buffer(1L, new ProgressTask(0), OverflowStrategy.DROP_OLDEST)`, `share()` and `observeOn(...)` on it. It also casts `cameraLoader.component` to `Signal` before passing it to `Futures2.combine` with a `Mapper`. All of these are Flowable-style operations, and `EventStream` is the class that wraps a `flow` and exposes such operators, so `EventStream` is the right cast target.

The smallest correct fix is to change each cast from `Signal` to `EventStream` and leave the logic alone. I considered keeping `Signal` as an alias, but that would leave two names for the same Flowable wrapper. The new `ObservableStream`/`baul` side is a separate, Observable-based type. These sources use Flowable operators with backpressure strategies, so they belong on the `EventStream` side, not the Observable one. I will keep the local variable name `signal` so the edit stays small.

I still need to check a few places. The fields `adSettings` and `liveFlags`, the object `workerProvider` supplies, and `cameraLoader.component` must really hold `EventStream` instances at runtime. Otherwise these casts throw ClassCastException, just like the raw iteration over `bundle.disposables` can. `Futures2.combine` must accept an `EventStream` as its first argument. `buffer`, `share` and `observeOn` must exist on `EventStream` with these signatures. Any other remaining references to `Signal` probably need the same update.

A test should run this task and confirm that both flag streams get their callbacks and that the camera loader's combined stream is subscribed with `ResultConsumer` code 6. It should also confirm that the dispatcher registers and subscribes only while `started` is false. Running the task twice should set up the dispatcher pipeline once.